The change-address screen decides what to do after a save by comparing the latest network event's type against the raw numbers 1, 2 and 3. Only a comment explains which outcome each number stands for. That makes the branching hard to read and easy to break if the event types are ever reordered or extended. The branches should instead refer to the outcomes by meaningful names: update completed, service error and network failure. The screen's behaviour should stay exactly as it is today.

In updateUi, ChangeAddressActivity hides the wait dialog and then checks getLatestNetworkEvent().getType() against literal integers. A value of 1 shows the success toast, sets RESULT_OK and finishes. A value of 2 takes the GenericResponseNM from getError() and shows its message in an InfoDialog. A value of 3 shows the default service error message in an InfoDialog. A comment is the only thing tying each number to its meaning, so nothing keeps it in step with whatever produces these events.

I want the activity to compare against named constants on NetworkEvent in the address.change.data package: DONE, SERVICE_ERROR and NETWORK_FAILURE. With those names the comment becomes unnecessary, so it goes. This only works if NetworkEvent already exposes constants with those exact names, holding 1, 2 and 3 in that order. I still need to confirm that in the class. If they are missing, they have to be added there, because nothing else in this scope defines them. Converting getType() to an enum would be cleaner, but that change reaches into the view model and everything that emits events. The integer comparisons with == keep working unchanged if I use constants.

Nothing else in this activity has to change. The import for NetworkEvent is the only new dependency. The branch order and the fall-through when no type matches stay as they are, as do the dialog texts, the error extraction and the result code. A test should pin the mapping down: emit DONE and check RESULT_OK and that the activity finishes, emit SERVICE_ERROR and check the dialog shows the service's message, and emit NETWORK_FAILURE and check it shows the default error message.